The test javadocs still refer to "Job 16" and to endpoint codes such as "E4". These are labels from an outside numbering scheme that a reader of the tests cannot resolve. The comments should stand on their own and name the API calls the app code actually uses.

TelemetryTest's class comment starts with "Job 16:". The helper openSchool says the add-school dialog makes "E4" before loading the "add_now" school list. MySchoolsTest has the same habit with "Jobs 3, 4 and 5", E3, E4 and E5. None of these labels appears anywhere a reader can look up. I want to drop the job numbers and keep each sentence's description. I also want to swap each E-code for the API name a developer would search for: ALL_SCHOOL_LIST_API for E4, USER_SCHOOL_LIST_API for E3 and ADD_SCHOOL_API for E5. I still need to confirm that those names match the constants in the app's network code.

This is a comment-only edit, so no behaviour or test assertion changes, and no new test is needed. The risk is leaving stragglers. I should grep the other test files for "Job", "Jobs" and stray E-numbers so the vocabulary ends up consistent.